Adding a geozone from the map does not behave as expected. The add screen opens without knowing where the car is, so a new zone does not start around it and the car marker has no position. A name chosen on the name screen never reaches the zone. Saving a new zone sends the user on to the settings screen instead of storing it and returning to the map. The settings screen is also probably not told whether it is creating or editing a zone. The wanted outcome is that a new zone starts at the car, keeps its name, and is saved straight to the car, returning to the map.

Right now the fragment calls `viewModel.setup(device, geoZone)`, and the view model builds `DeviceGeozoneModel` with a null position. Nothing gives it a centre for a new zone. The map does know where it shows the car, so I have the map pass that along. `MapFragment` turns `viewModel.position` into a `MyLatLng` and adds it to the add and edit directions. The fragment reads it from the arguments under "position" and hands it to `setup`. In `setup` I build the device position from it, and for a new zone I use it as the centre. I only do that when `center` is still null, so a centre the user has already moved survives a second `setup`. `resetToPreviousStateAfterDeleteGeozone` has to pass the stored `carPosition` as well.

One edge case: `deviceGeozone` is now set only when both the device and the car position are present. With no position it stays unset, where before it got a null position. The two settings navigations both used the key "model". I split them into "creationModel" and "editModel". The settings screen's argument reading and the nav graph still need a look to make sure they expect those keys.

For saving, I could keep sending new zones to the settings screen. But the add screen already holds the name, radius, centre and settings, so I store the zone directly. `saveGeozone` launches `GeozoneAddCoroutine`, which does nothing without a device or a centre. It posts loading, sends the zone to `GeoRepository`, sends failures to `handleFailure`, and posts `resultEvent` on success. The fragment observes that event and navigates up. Edited zones still go through `navigateToEditGeozoneSettings`. The settings screen gets a `closeEvent` observer so it can also navigate up after it saves.

The name screen's result is currently ignored. I listen on `parentFragmentManager` for "name" and call `updateName`, which skips null and republishes the zone. Tests should check these things. A new zone's centre equals the car position, while an edited zone keeps its own. `setup` with a null position leaves `deviceGeozone` unset. A null name is ignored. Saving a new zone posts `resultEvent` on success and goes to failure handling on error. Each settings navigation uses the right bundle key.